Timer views get two things wrong. When several timers are on screen at once, they share one circle-border rectangle that each rewrites on layout, so a timer can draw with another timer's size. Separately, the spoken time floors seconds while the display rounds them up: at 59 500 ms it says "59 seconds" but shows "1:00". Each timer should draw its own circle, and speech should match the screen.

`TIMER_CIRCLE_BORDER` is a static final `RectF`, so every `AnalogTimer` instance points at the same object. Each view rewrites it on layout, and the last view to lay out wins. Any other timer of a different size then probably draws its border and face with the wrong bounds. The fix is to drop `static` so each view owns its rectangle. I'll keep the uppercase name so the layout and draw code that uses it stays as it is, and only reword the comment. A `RectF` per view costs almost nothing.

For speech, seconds come from `Math.floor(millisLeft / 1000.0)` minus whole minutes times 60. The on-screen text ceils instead. Switching to `Math.ceil` matches it, but the result can now reach 60 (for example at 59 500 ms), so I carry that into minutes. That carry can push minutes to 60, so I carry again into hours. Hours and minutes are still computed with floor before the carry, which is why carrying is the right fix rather than ceiling every unit. On an exact whole second, ceil and floor agree, so nothing changes there. Tests should check that 59 500 ms speaks one minute and no seconds, that 3 599 500 ms speaks one hour, and that exact values like 60 000 ms are unchanged.